The flag and field names on Control describe something other than what they do. isBorderless means "deferred", isFilled means "clip children", getMaxHeight is a press delay, and isBusy marks a floating child that layouts ignore. Even getHeightPercent and getWidthPercent read fields called maxWidth and minHeight. Anyone reading ItemContainer, the layouts or EventDispatcher is misled. The names should match the behaviour, and nothing should work differently.

Today ItemContainer's paint loop culls items outside the scroll window only when isFilled() is true. So that flag really means "clip to the viewport". When an item is pressed, pendingDelay comes from getMaxHeight(), a frame count and not a height. The bounds loop that computes maxX and maxY skips children where isBusy() is true, which makes them floating elements that don't count toward the content size. EventDispatcher uses the same getter as a frame counter and reads isBorderless() to decide whether to queue an event. On Control, the width and height percent getters return fields named minHeight and maxWidth. I'll rename every one of these to what it means: isClipping, getPressDelay, isFloating, isDeferred, isOwnExitOnly, widthPercent and heightPercent.

This is a pure rename, so every caller has to move in step. That means ItemContainer, GridLayout, GridLayout2, EventDispatcher including its waiting flag, and the MenuTest assertions. I also need to watch for name clashes. EventDispatcher keeps its own isBusy(), which Control still calls, so I must not touch that one by accident. The existing tests should pass unchanged apart from the new names, for example the check that Play is deferred and credits are not. I should also grep for any leftover callers of the old getters.